The settings screen's switch row still calls a switch helper and a Unit type that the rest of the project no longer uses. It should go through the same material3-style Switch entry point and kotlin.Unit that the other switch code now uses, so the screen builds and draws a working switch.

Right now SettingsScreenLambda imports Unit from app.base and renders the switch through SwitchControl.content. The switch code elsewhere is moving to kotlin.Unit and to SwitchKt.Switch, which takes a SwitchColors from androidx.compose.material3. The body lambda is also moving to SwitchKt.SwitchThumb. If this lambda keeps the old names, it returns the wrong Unit and points at a helper that is out of step with the rest. It probably no longer links at all. The simplest fix is to swap in the standard names and leave the call shape alone. Both take the same nine arguments: checked state, callback, null modifier, null thumb content, false enabled, null colors, null interaction source, the composer, and 0 changed flags.

The passed values stay exactly as they are, so only the callee and the Unit type change. One thing still needs a look: the app.runtime.Composer import this file uses against the parameter type SwitchKt.Switch expects. A compile of this file plus a smoke test should pin down three things. The screen shows a switch, toggling it calls the target Function1 with the new Boolean, and invoke returns kotlin.Unit.INSTANCE.